The base library's activity API and some package names have been renamed. Screens like the operation record screen still override the old view-setup hook and import ResultState from its old location, so they no longer compile. Each screen needs updating to the current API, with its behavior unchanged.

OperationRecordActivity extends BaseActivity and overrides initView(savedInstanceState). It also imports ResultState from the u7 package. The base class now exposes the view-setup hook as onInitView, and ResultState lives in the state package. So this override no longer matches anything and the import no longer resolves. The fix is to rename the override and repoint the import. The body stays as it is, including the non-null read of the "lockId" extra, which throws at startup if the extra is missing. I am not making any behavioral change here.

Sibling screens need the same rename, plus their own adjustments: initParam becomes initData, hasTitleBar becomes shouldShowTitleBar, the parseState named arguments become onSuccess and onError, styleMobile becomes mask, and LoadingDialogUtils moves to a new package. I should check whether this file calls parseState with named arguments. A test only needs to confirm the module compiles and that the screen still loads records for a given lockId.